The intraday minute view shows fund prices such as 50ETF (sh510050) with only two decimals, so 2.512 is rounded and a 0.012 change is misreported. Prices should use the loaded code's own decimal precision, and should not lose or misuse it if the response has no quote for the code.

Right now `precision` starts at 2 and only changes when the code is taken from a parsed quote. So `loadStock` for a fund code formats prices with two decimals unless the quote path sets it. When a response has no entry under `stockCode`, the parse step leaves `quote` alone. A quote from the previous stock can then stay in place and drive the display for the new one. I'll set `precision` from `QuoteUtils.decimalPlacesForCode(stockCode)` in `loadStock`, next to where `stockCode` is assigned. That way it is right before the background task runs, rather than relying on the quote arriving. I'll also clear `quote` to null when the response has no entry for the code, and update the field comment to match.

Whatever reads a null `quote` probably needs a look so that the dashes still show. A test should load sh510050 with a price of 2.512 and a previous close of 2.5. It should assert that `tvPrice` reads "2.512" and `tvAmt` reads "0.012". The existing unknown-stock test should keep its dashes.